The editor view model, and the query holders in the home and search screens, now use a different state API. The central action dispatcher still calls the old one. It writes query and editor state through a call the new state flows no longer offer, and it expects the old edit value and UI state types. The favourite toggle also sends a code the new note update task does not treat as favourite. The dispatcher should work against the current view models again so that query typing, body and title edits, autosave and the pin and favourite toggles behave as before.

The dispatcher is one large switch on an action kind. For the query kinds it writes the new string into the view model's MutableStateFlow through updateState(null, value). The home query is also stored under "home.query" in savedState, and the search query under "search.query". For body and title edits (kinds 11 and 13) it takes an EditValue and reads its text through text.string. It compares that text with the current EditorUiState, records the old body or title in lastBody or lastTitle, and rebuilds the state with EditorUiState.copy and a bitmask. If the text differed it calls onContentChanged. Kinds 14 and 15 launch an EditorFlagTask through launchUpdate, with task byte 1 and 0.

None of this fits the rewritten NoteEditorViewModel. It now exposes a kotlinx MutableStateFlow called stateFlow, holding an EditorState, and it saves through scheduleSave, debounced one second after the last edit. So the state writes become plain setValue calls, and I import kotlinx's MutableStateFlow. I could try the update extension with a lambda instead, but calling it from Java is clumsy. The old code was also a read followed by a write, so setValue keeps the same behaviour without extra machinery.

For the edits, the argument type becomes SearchMatch, whose text is a plain String. EditorState has getContent and getTitle, a titleText helper, and withContent and withTitle copy methods. Those replace the positional copy with its magic mask, which was easy to get wrong. The equality check must still run before the write, so that a change that only moves the selection or cursor does not schedule a save. The previous value is stored in editor.titleMatch for the body and editor.contentMatch for the title. Those names read as crossed relative to what they hold, so I need to check how the view model uses them before relying on this.

For the toggles, launchUpdate gives way to onAction with a NoteStateUpdateCoroutine, and the byte for kind 15 moves from 0 to 2. Pin stays at 1. The comment should now say that 14 is pin and 15 is favourite. I still need to confirm in NoteStateUpdateCoroutine that 1 and 2 really map to pin and favourite, and that 0 now means something else or nothing, since a wrong byte would quietly flip the wrong flag.

Edge cases: a null argument still fails fast on getClass, as before. If the new text equals the old text, the state is still replaced with the new SearchMatch, which keeps the selection, but no save is scheduled. Because getValue is read several times, a concurrent write between the reads could be lost. That is unchanged, and the view model's save mutex only covers saves. Other callers of the removed lastBody, lastTitle, onContentChanged and launchUpdate names probably need the same update; ValueChangeHandler already reads the note through getNote and uses CopyKind.

Tests should check four things. First, a kind 11 or 13 event with new text updates stateFlow and schedules a save. Second, an event with the same text but a new selection updates the state and schedules nothing. Third, the previous content or title ends up in the matching field. Fourth, kinds 14 and 15 each change only pin or only favourite. For the query kinds, a test should check that the flow value and the saved-state key both hold the new string.